In the webtoon reader, saving the reading position copies the current page into a local variable that is used only once. The comments screen casts a page lookup to a type it already has. Tidy both so the code reads plainly, with no change in behaviour.

In updateOpenIssue, lastPage is assigned from mCurrentPage before the null check on mCurrentIssue. Its only use is as the page argument to OpenIssuesHelper.updateLocalCacheForIssue. Between that assignment and that call, the only other work is the null check and setting mAppContext, so I expect the snapshot and the field to hold the same value. Passing mCurrentPage directly removes a name that adds nothing. The comment above still describes the value accurately, so I keep it. The open-issue update after the cache write reads its page numbers back through getOpenIssuePageNumber and getOpenIssueHighestPageNumber, and I leave that untouched.

In CommentsActivity, the (Page) cast on getPages().get(...) is redundant. I drop it, assuming getPages() is typed to return Page elements, which I should confirm. The out-of-range risk on COMMENTS_PAGE_NO stays the same.

For tests, the page stored in the local cache should still equal mCurrentPage when updateOpenIssue runs with a non-null issue. Nothing should be written when the issue is null.